AuthManager no longer lines up with the classes it depends on. AnalyticsConfig's shared-preferences reader and editor are now exposed under different member names, so every place in AuthManager that still reaches for the old names breaks. The cached-authorization write, the isAuth read path and the trial-quota helper are all affected. The parsed-result handling before startAuth also pulls the wrong two string parts, which shifts its arguments. AuthManager should build against the current AnalyticsConfig, read and write the same cached values as before, and pass startAuth the right parts.

AuthManager reaches into AnalyticsConfig in three ways. It casts a member to SharedPreferences.Editor to put and apply the validExpires long, next to the putInt calls for licence type, call-translate type and AI platform. It casts another member to SharedPreferences to read cached values back in isAuth. It uses that same reader in the trial-quota path, once for "payment_user_account" and once for the "grant_trial_quota_" flag. Right now these go through `holder` for the editor and `store` for the reader. Those names no longer match AnalyticsConfig, so the file does not build.

The fix is to point each cast at the member that now holds the object: `editor` for the Editor and `prefs` for the SharedPreferences. I am keeping the explicit casts and the same keys and defaults, so stored data stays readable and nothing about what gets stored changes. This includes the LogUtils key helpers, the "license_expires" + deviceId.hashCode() key, AIConstants.CALL_TRANS_AVAILABLE as the fallback, 1 for the platform and 0 for the other numeric reads. I could add a typed getter on AnalyticsConfig and drop the casts. But the other touched callers still cast the field directly, and a rename should not turn into an API redesign.

One spot in this file is not a plain rename. The method that calls startAuth takes a parsed object and checks it for null. It then reads two strings plus a `values` array, and passes element 2 of that array as the licence. It currently takes `first` and `second` as the two strings. The parsed type probably carries its payload in `second` and `third`, with `first` holding something else. So those two arguments should come from `second` and `third`, and `values` stays as it is. I want to confirm the parsed type's field order before relying on this, because a swap here would build fine and fail quietly.

The companion files are not uniform. Most now read `prefs`, but AiChatCallModelImpl2 and CallRecordActivity use `preferences`, and AuthInterceptor uses `value`. AnalyticsConfig itself still needs a look to see which of these names really exist and whether they all refer to the same SharedPreferences instance. If they are different objects, isAuth could read from a different store than other callers write to. The other files also switch the LiveData fields in the view models, rename some call-model methods (pause) and switch an encoder call to finish. Those do not touch this file. The remaining files that changed should be checked for leftover `store` or `holder` references.

Edge cases mostly carry over. When the parsed object is null the method still returns early. The code still indexes qcd[2] without checking its length, which I am not addressing here. The put and apply on the editor happen in the same order. Whether a separate commit or apply is needed for the putInt writes depends on AnalyticsConfig and is not something this file decides.

A test should write the cached authorization fields through the method around line 90. It should then assert that isAuth's reads return the same values under the same keys, which proves the writer and reader share one store. A second test should feed the parse-and-start method an object with distinct first, second and third strings, and check that startAuth receives second, third and values[2] in that order. A third should check that the trial-quota path reads "payment_user_account" and the grant flag from the same preferences.